The ascending tree comparator returns 1 whenever either node name is null, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract, and sorting trees with unnamed nodes can misbehave or throw. Null-named nodes should consistently sort after named nodes of the same type.

Right now PMSGeneralObjectTreeAscComparator takes each node's name from toString() once the node types match. If either name is null it returns 1 unconditionally. That is not antisymmetric, and two null names don't compare equal to each other. Sort routines that check consistency can reject this, and even when they don't, the result depends on input order. The comment above the check already admits that both argument orders return 1.

I'll make the rule that nulls sort last. Two nulls are equal and return 0. A null on the left returns 1. A null on the right returns -1. The order of named nodes by the default-locale collator does not change. TreeNodeStructReverseComparator has the same flaw, so it gets the same null rule, with nulls still last even though names are reversed there. The javadoc in both classes needs updating. Tests should pin down antisymmetry for a null versus a named node, a null against a null returning 0, and nulls landing at the end after a sort.